The profile page cannot show a user's counts of friends, photos, audios, videos and so on. Today the user request never asks the server for them. The profile screen needs these numbers to draw its counters strip, so they should arrive with the profile and be readable by key.

Right now UsersGet asks users.get only for status, sex, online and last_seen. It builds an ExtendedUserProfile with the online info and status text and nothing more. The profile object now carries a counters map keyed by name, and getCounter falls back to 0 for missing keys. So all I need here is to add "counters" to the fields and copy whatever the server returns into that map. I copy every key rather than picking a fixed list, because the strip and other callers can then ask for "photos", "audios" or "user_photos" without this request knowing about them.

The counters object may be absent, for example on a closed or deleted profile. In that case I skip it, the map stays empty and reads give 0. I read values with optInt so a non-numeric value becomes 0 instead of throwing. A test should seed counters on the local server and check the strip order and the formatted values, such as 1500 showing as "1.5K" and zero showing as "-".